The paged lists of reading history and of a member's dynamic are tested only when every page loads. No test covers a load-more that fails because the network is down. A failed page could leave the list stuck: the next scroll to the end might never ask again, and the rows past the first page would never appear. The tests should show that after a failed page, the next load-more asks for that same page again and its rows arrive, with the earlier rows kept.

Today the history test in ContentRulesTest fills twelve records and scrolls to position 11 by hand. It frames, fires onScrollStateChanged with SCROLL_STATE_IDLE, settles, and then checks that the footer reads "没有更多了". ProfileTest repeats the same scroll-and-idle steps for the dynamic. GovRulesTest holds its own queue() and offline() helpers, which swap App's mRequestQueue for one that throws NoConnectionError. Only the government screens are ever run offline.

I'll move queue(), offline() and a loadMore(list) helper up into ServiceTest so every screen test can use them. loadMore scrolls to the last adapter item, idles the main looper for 100 ms, fires the idle scroll state and settles. In ContentTest I'll add shows(root, text) to replace the inline stream search. The twelve-record test then shrinks to loadMore plus shows. The new history test stores twenty-one reads for user "8" and waits for 22 items, which is probably twenty rows plus a footer. It goes offline, calls loadMore, restores the online queue and stops the offline one, then calls loadMore again. It waits for 23 items, so the 21st record has to come from asking for the failed page again.

ProfileTest grows to twenty comments. It uses the same fail-then-load pattern and then one more loadMore against the empty third page, which must keep 22 rows. MessagesTest also checks that a failed refresh of the push list ends, meaning "正在刷新..." goes away. If a screen does not retry, its idleUntil never becomes true and the test fails.